The help launcher builds its page address with a stray leading space. Every browser launch then has to strip that space back off, and this is repeated for mozilla, konqueror and netscape. An unused `Runtime` local also sits in the method. The address should be correct as built, so each launch passes it straight through and the leftover clutter is gone.

Right now `pageToView` is assembled as " file:/usr/sbin/hbanyware/sscutil_help/" plus `helpLocation` plus "introduction.htm". Because of the leading space, each of the three `ProcessBuilder` calls (mozilla, then konqueror, then netscape as fallbacks) has to call `pageToView.trim()` to avoid handing the browser an argument that starts with whitespace. The `Runtime runtime` local is left over and nothing in the method uses it. The cleanest fix is at the source: drop the space from the literal so the string is already correct. Then the `trim()` calls go away and the value passes straight into `ProcessBuilder`. I'd rather do that than keep trimming three times or add a separate trimmed variable.

`trim()` also strips trailing whitespace. Dropping it changes behaviour only if `helpLocation` could carry whitespace, and it sits in the middle of the string. The string ends in the literal "introduction.htm", so removing the leading space gives the same argument as before. The fallback order and the "A suitable web browser cannot be found." dialog stay as they are. A test should check that the argument handed to the browser begins with "file:" and has no surrounding whitespace.